When a permission is denied and the failed-permission tip is turned on, callers never learn about the denial, because they get the dialog and no denied callback. Callers should always be told which permissions failed, so they can react, for example by cancelling the web file chooser when the camera permission is refused.

Right now onRequestPermissionsResult works out failPermissions from the grant results. If KEY_SHOW_FAILED_TIP is set, it builds a tip and possibly shows the permission dialog, and it only calls callback.onDenied in the else branch. So any caller that asks for the tip loses the onDenied signal entirely. Because the tip and the callback are mutually exclusive, state that depends on the callback is left hanging. The web file chooser needs to close its chooser dialog when CAMERA is denied.

I'll keep the tip logic as it is and move onDenied out of the else, so it runs after the tip handling in every case, and I'll update the comment to match. I'm not making the callback conditional on whether the dialog actually showed. An empty tip shows nothing and the caller still needs to know. Callers whose onDenied used to go silent while the tip was on will now get it alongside the dialog, so they probably need a look to make sure they don't show their own duplicate UI. The denied-CAMERA case in the web file chooser also needs handling, so the chooser gets cancelled. A test should check that onDenied fires with the denied list both with and without the tip flag, and also when the tip is empty.